The attention sort/filter view animates its layout changes through classes with unreadable single-letter names from `app.player` (`o`, `ae`, `ad`, `ac`). Nobody can tell what these do or safely maintain them. The animation should use the standard support transition framework instead. The end-of-animation callback must still fire as before, and the `reportWithName` import should come from its correct package.

Right now `LiveAttentionSortFilterView` builds a config with `o()`, attaches `TransitionEndListener(function)` through `a(...)`, calls `ae.a(this, pipelineConfig)`, and then applies the constraint set. The comment notes that `function` is handed to the listener rather than run immediately. Going by how they are used, `o`, `ae` and `a` probably correspond to AutoTransition, TransitionManager and addListener/beginDelayedTransition. `TransitionEndListener` extends `ad` and overrides `a(transition: ac)`, which likely maps to TransitionListenerAdapter and onTransitionEnd. I'll switch to `android.support.transition.AutoTransition`, call `addListener`, and call `TransitionManager.beginDelayedTransition(this, ...)` before `constraintSet.applyTo(this)`. That call must come before `applyTo` so the scene change is captured.

`TransitionEndListener` needs to change alongside. It will extend `TransitionListenerAdapter` and override `onTransitionEnd(Transition)`. Otherwise the override won't compile, or the callback will hang off the wrong event. The unused `report` import goes away, and `reportWithName` moves to the `com.bilibili.bililive...` package. I still need to check that it really lives there. The build also needs the support transition dependency, which is probably already present. A test should pin down that the callback fires exactly once when the transition ends, and never before it ends.